The "silent mode" preference, with vibrate enabled, is meant to switch the phone's ringer to vibrate while the SMS auto-reply service runs, then put back the user's previous ringer mode when the service stops. Nothing in the service tests checks this. A regression could leave users' phones silenced after the service ends, or never silenced at all. I want a test that fixes this behaviour in place.

The ReplyServiceTest suite already covers reply sending and history results. It has helpers for the shared `prefs`, `addProfile`, `startService`, `deliver` and `stopIntent`, but no case touches the ringer. The silencing logic presumably lives in SmsService and reads `preference_silent_mode` and `preference_vibrate_mode`. I still need to confirm it restores the previous mode on stop rather than forcing normal. No production code changes. This is a test-only addition, so it needs the `NotificationManager` and `AudioManager` imports.

The test should set up preferences the way the other service tests do, so the service actually starts its work. It then turns on silent and vibrate mode. Changing the ringer on newer Android needs notification policy access, so I grant it through the Robolectric shadow of `NotificationManager`. Without that, the service probably skips the change or fails, and the test would prove nothing. I set the ringer to `RINGER_MODE_NORMAL` first, add a profile, and start the service. The first assertion is `RINGER_MODE_VIBRATE`. After delivering the stop intent, the ringer should be back to `RINGER_MODE_NORMAL`. That pins down both halves: silencing while running and restoring afterwards. Vibrate off, meaning full silence, and the case with no policy access are left for separate tests.